Repairing equipment with the equipment kit has a hole. When the main hand doesn't hold an equipment kit, the repair falls through to the off hand and charges whatever is there: an empty hand, a sword, anything. An equipment-tagged item in slot 0 can then be repaired without owning a kit, or some unrelated off-hand item pays for it. The wanted behaviour is that only an equipment kit pays, taken from the main hand first and otherwise from the off hand. With no kit in either hand, nothing should be repaired and nothing consumed. The armor plate repair has the same flaw and needs the same outcome.

Repair2Procedure first checks that the stack in menu slot 0 carries the protection_pixel:equipment tag and is damaged. It then branches. If the main hand's item is ProtectionPixelModItems.EQUIPMENTKIT, the main-hand kit pays. Otherwise there is an else-if for the off hand: when 2000 minus the off-hand stack's damage is at least the slot 0 item's damage, the off-hand stack is hurt by that damage, shrunk by one if the hurt breaks it, and the anvil sound plays. The final else lowers the slot 0 item's damage by the off-hand stack's remaining uses, 2000 minus its damage. Neither off-hand path ever checks what the off hand actually holds, and the existing comment says so plainly: the off hand "is charged with no item check at all".

That missing check is the whole cause. An empty off hand resolves to the empty stack, whose damage is zero, so 2000 minus zero is probably at least any item's damage and the first off-hand branch runs. What hurting the empty stack does still needs a look, but the repair path runs without a kit. A different damageable item in the off hand is worse: it gets worn down and is possibly destroyed, as if it were a kit. The 2000 capacity only makes sense for an equipment kit, so every off-hand path has to be gated on the item type.

I'll add the same item test used for the main hand, `m_41720_() == ProtectionPixelModItems.EQUIPMENTKIT.get()`, to both off-hand branches. The first becomes "off hand is a kit and its remaining uses cover the damage". The final bare else becomes an else-if requiring the off hand to be a kit. With that, an off-hand kit that can't cover the full damage still reaches the partial-repair branch, and a hand with no kit matches nothing and the procedure does nothing. I could instead wrap both off-hand branches in one outer if. Keeping a flat else-if chain with the test repeated matches how this file is already written, with expressions repeated inline instead of cached, and leaves the main-hand path byte-for-byte alone. I'll also fix the class Javadoc and the inline comment so they describe the kit requirement for the off hand too.

Edge cases: a main-hand kit still takes priority even when the off hand also holds one, because the first condition is unchanged. An off-hand kit whose remaining uses exactly equal the item's damage takes the full-repair path, since the comparison is `>=`. A non-kit main hand with a non-kit off hand now leaves slot 0, both hands and the sound untouched. Slot 0 items without the equipment tag or that aren't damaged are still rejected by the outer condition, as before.

RepairProcedure has the identical structure for the plates tag, with ARMORPLATEKIT and a capacity of 1000. Its off-hand branches need the same gating, and its comment also needs updating. Other repair procedures that fall through to the off hand probably deserve the same check, and I should look for them.

A test should pin down four cases. First, a main-hand kit still repairs as before. Second, an off-hand kit repairs fully when its remaining uses cover the damage and partially when they don't. Third, an empty off hand with no main-hand kit leaves the slot 0 item's damage unchanged and plays no sound. Fourth, a non-kit damageable item in the off hand keeps its damage and isn't shrunk. The same matrix applies to the armor plate procedure with the 1000 capacity.